The Robolectric app host only exposes the current activity stack. Once a screen finishes and is popped, there is no way to tell which screens the app went through. Tests and the start command need the full order of screens started, so flows like the intro can be checked.

AppHost keeps a Deque of ActivityControllers in `stack`. Starting an intent resolves the component class with Class.forName, builds it with Robolectric.buildActivity(...).setup() and pushes it. When a screen finishes, it leaves the stack, so the stack only ever describes the present. Anything that wants to assert "the intro led to X", or list what a run visited, has nothing to read afterwards. I could work it out from the shadow application's started intents, but those are intents rather than the classes AppHost actually built, and they would not match the stack's order as neatly.

So I'll add a public `started` list of activity classes. I'll append each class right after Class.forName succeeds and before building it. That way it records every screen AppHost starts, including repeats, in start order, and it is never trimmed when a screen finishes. A class that fails to resolve is not recorded, because the exception is thrown first. The list probably needs java.util imports for List and ArrayList. A test should check that launch records the launcher activity first, and that a later start appends to the list and does not replace earlier entries.